The attention screen, like the fans, subscriptions, system-message and activity-notice screens, reaches its layouts and view ids through a hand-kept `AppResources` holder instead of the generated `R` class. These lookups should go through `R` like the other screens, so that an id or layout that gets renamed or dropped shows up as a compile error. Today such a lookup can drift out of step with the XML without anyone noticing. Nothing visible should change. The attention screen should load the same layout, find the same views, react to the back and reload buttons as before, and still add the list footer under the same condition.

Right now `MyAttenationActivity` imports `res.AppResources`. It passes `AppResources.LayoutRes.activityMyAttention` to `setContentView` and `AppResources.LayoutRes.listFooter` when it inflates the footer. It looks up its views in `setListeners` through `AppResources.IdRes` entries: the back button, the title text, the pull-to-refresh list, the empty layout, the no-network layout and the reload button. `onClick` compares `v.getId()` against the same `IdRes` values for back and reload. So this is a second source of ids sitting next to `R`, and I have to trust that it still matches the real resources.

The fix here is a plain one-for-one swap. Each `AppResources.LayoutRes.x` becomes `R.layout.x` and each `AppResources.IdRes.x` becomes `R.id.x`, keeping the same member names. The import changes to `res.R`. I keep the names as they are, in their camelCase form. Renaming resources to snake_case would also mean touching XML and other screens, and `MySubActivity` and `SystemMessageActivity` already use snake_case names of their own. The `onClick` logic is left as the if/else-if chain on `viewId`. A switch would fail to compile if these ids stop being constant in library modules, and there is no reason to change it now.

The behaviour has to stay identical. The footer still goes in only when `hasFooter && subs.size() > 10`, and `hasFooter` is still cleared afterwards. The reload path still calls `initPage()` only when `NetworkUtil.isConnected(activityContext)` is true. The lookups in `setListeners` keep their order, because the comment says `initValues` and `initData` depend on those fields. The one real risk is that some name, such as `attentionReloadButton` or `titleText`, exists in `AppResources` but not in `R`. The compiler will catch that. The same conversion is happening in the fans, subscriptions, system-message and notice screens. Whether `AppResources` can then be deleted still needs a project-wide check for other users.

For testing, a build that compiles is the main proof. Beyond that, a UI check should confirm that the attention screen inflates, that back closes it, that reload with a connection refetches, and that a first batch of 11 items adds the footer while a batch of 10 does not.